The class in app.layout that maps settings colour indices to light colours and background models has a name, PartLayout, that says nothing about what it does. It should carry a name that matches its role as the colour lookup. Every caller, including the wallpaper test, needs to keep compiling and behaving the same.

PartLayout holds a static array of six colours, documented as following the settings screen's order (White, Blue, Red, Green, Yellow, Purple). It exposes colorFor(index) and modelFor(index). LiveWallpaperEngine calls colorFor in two places: when it builds the Background light in createScene, and when the light colour preference changes. It also calls modelFor for the background model. The class does no layout of any kind, so the name misleads anyone reading those call sites. The natural name is Palette. Keeping the array called PALETTE inside a Palette class would read awkwardly, so I'm renaming the array to COLORS as well.

This is a pure rename. The array contents and both method signatures stay exactly as they are. That means every caller has to move at once: all three uses in LiveWallpaperEngine, and WallpaperTest's import plus its assertSame check. I still need to search the project for any other references to PartLayout. The existing test already covers what matters. After the lightcolor preference changes to "2", the background's colour must be the very instance that Palette.colorFor(2) returns. That shows the lookup still returns shared array entries rather than copies.